Several activities pass bare integers to Android framework calls, such as setVisibility(8) for "gone" and setResult(-1) for "OK". Readers only learn the meaning from comments. Replace these magic numbers with the framework's named constants so the intent is obvious and behaviour stays the same.

In LogoutCallback's success path, which runs when returnData.getCode() is 200, the dialog is dismissed, local user info is cleared, and then loginOutText.setVisibility(8) hides the logout text. A comment explains that 8 means View.GONE. The same pattern appears elsewhere. StateChangedListener hides waitingLayout with 8, and ControlClickListener2 does the same and also calls setResult(-1, ...). The literal values are correct, but each one forces the reader to remember the constant.

I'll use View.GONE here and import android.view.View. The explanatory comment goes away because the code now says what it means. The same treatment applies in the other listeners: View.GONE for the waiting layout and Activity.RESULT_OK in place of -1, with the imports added where needed. The values are identical, so behaviour doesn't change and there's nothing new to test. A quick check that logout still hides the text and opens LoginActivity with "From" set to 1 is enough. Other files probably contain similar literals and should get a look too.